Some links the app handles go nowhere today. A link meant to open a page inside the app's own browser is not recognised as a feature. A link that should hand a URL off to the device's external browser is not recognised as an action. Both kinds of link should be resolved and carried out like the other feature and action links. That way, promotions and in-app content can point users to web pages either inside the app or outside it.

YCUrlResolver sets up its resolvers in its constructor. The feature resolvers include ExternalWebFeatureResolver, EmojiResolver and LoyaltyLandingPageResolver. The action resolvers are LaunchOverrideActionResolver and MenuOpenActionResolver. Any URL whose feature or action matches none of these is simply not handled. That is why internal-browser links and external-URL actions fall through. The fix follows the existing pattern. I write an InternalBrowserResolver and register it with addFeatureResolver. I write an ExternalUrlActionResolver and register it with addActionResolver. Both go in the resolvers package next to their siblings. Adding dedicated resolvers fits better than stretching ExternalWebFeatureResolver to cover the in-app case, and it keeps each link type separate.

I register each one after the existing resolvers of its kind. Lookup is probably keyed by feature or action name, so order matters only if the names clash. I still need to check that the new names don't collide with the existing external-web feature. Other parts of the project change alongside, including the new analytics code. I should check whether the new resolvers need to report through it. Tests should confirm that each new link type reaches its resolver and that the existing links still resolve as before.